Across the app's dialogs, adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code with lint warnings. They should go, and behaviour must stay exactly the same.

In BuyPhoneTipDialog, the text4 and tv_tips lookups cast the result of view.findViewById to TextView. Other classes do the same kind of cast, among them SubsidiaryPhoneTipDialog, LoadingDialog and the list adapters. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that the IDE flags as redundant. I'm dropping the cast and leaving the call, the target variable and the id unchanged, so each lookup returns the same object as before. A cast to the wrong type would have failed at runtime. Without the cast, the same mismatch still fails as a ClassCastException at the assignment, so the failure mode doesn't change either.

I'm applying the same edit to every findViewById call site in the project, whether it goes through view, convertView, inflate, mView, checkIn or the dialog's own findViewById. That keeps the code style uniform. The casts on getTag() in the ViewHolder pattern have to stay, because getTag returns Object. Nothing here is new behaviour to test. A clean compile and the existing screens showing and responding as before are enough, including the hardcoded span offsets near tv_tips, which I leave untouched.